The text-field item binding used in the EDD question list does not fit the data binding library's contract. It resolves view ids through a separate resource holder instead of the module's R class. Its field-change hook does not match the library's protected callback, and its colour setter is not named `setColors`. Generic binding code also cannot pass it the colours, question or coroutine scope by variable id. The binding should compile against the library and accept those three variables the same way the other EDD item bindings do.

Right now `EddItemTextFieldBindingImpl` fills `sViewsWithIds` from `LayoutResources.id.error_text` into slot 5. It overrides a public method `J(int, int, Object)` that returns false, and it exposes a public `setAppColors`. The class has no `setVariable` override, so anything that binds through `ViewDataBinding.setVariable` with an id reaches nothing. The colours, question and coroutine scope then stay unset unless the caller uses the typed setters directly.

I am aligning it with the library's own API, as I am doing in the sibling bindings. The id table now reads from `R.id`. The field-change hook becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`, which changes both the visibility and the argument order. It still returns false, because nothing in this layout is observable. The colour setter is renamed to `setColors`, which should match what `EddItemTextFieldBinding` declares; I still need to check the base class and every caller of the old name. I am not keeping a second helper under the odd short name, because the base class dispatches through `onFieldChange` and a leftover `J` would be dead code.

The new `setVariable` switch maps id 69 to `setCoroutineScope`, 6 to `setColors` and 67 to `setQuestion`, and returns false for any other id. Those ids need to agree with the generated BR constants, and the upload-file binding uses the same three numbers. A value of the wrong type throws a ClassCastException, which is how the library itself behaves, so I leave that alone. A test should check several things. Each of the three ids should store its value and return true. An unknown id should return false. `onFieldChange` should return false, and slot 5 should resolve to `R.id.error_text`.